The playlist manager service no longer matches the reworked Playlist loader and expander classes. It still uses their old state names, status checks, timestamp field, read and track-seeding calls and playlist id field, so it fails to build alongside the sibling managers that have already moved over. It should use the current Playlist API, and it should keep its behaviour: cancels are reported as cancelled, stale files are rejected by age, expanded playlists carry the source playlist's metadata, and onDestroy stops only work that is still in progress.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through load, expand and destroy. It uses names the Playlist classes probably no longer offer. The cancel path sets loader.state to PlaylistLoader.State.CANCELLED. loadPlaylist checks isFinished() or hasError(), computes the age from loader.lastModified and reads with loader.read(this). The broadcasts and the expander constructor use playlist.playlistId. onDestroy checks isLoading/isSaving on the loader and isRunning/isPending on the expander. The other managers are being moved to LoaderState, isCancelled/hasFailed, timestamp, getPlaylist, id, isReading/isWriting and isAddingTracks/isBuilding, so this file has to follow.

Most of this is plain renaming, but two checks change meaning and need care. After loading, the code reports CANCELLED_LOADING when `loader.isFinished()` is true. The comment next to it says it exists to catch a cancel that arrived during loadPlaylist. Under the new API the matching question is isCancelled(). Likewise the early return in loadPlaylist pairs "finished" with "error". I am reading isFinished as the old cancelled state, but that is unclear, so I should confirm what it meant before treating this as a pure rename. If it really meant "done loading", every normal load was being discarded. Either way, isCancelled() || hasFailed() states the intent directly and matches the sibling managers.

The expander seeding is not a one-for-one rename. The code currently copies files, titles, descriptions and trackTypes from the playlist onto the expander and then calls withArrays with the resource arrays. In the new shape the expander takes creator, info, annotation and location from the source playlist, and addTracks receives the four resource arrays. That keeps the resource tracks as the new content and carries the metadata across. The comment above still talks about seeding "arrays", so it probably needs rewording to match. I am keeping playlist.name as the expander's second constructor argument, since other managers already pass it too.

I am not restructuring the flow, even though the code invites it. The `null != expander` checks after a constructor call are dead, and `cancelled` is tested before `null != playlist` in the expand branch. Changing either would alter behaviour beyond the API move, so I am leaving them alone.

Edge cases to keep in mind. The stale check still treats a negative difference as stale, only now it reads loader.timestamp. The onDestroy guard keeps skipping the loader while status is SAVING, so a save in progress is not cancelled. The expander is cancelled only while it is adding tracks or building. Setting currentPlaylist before sending the broadcast stays as it is, and so does the early return from loadPlaylist. Anything else that touches these Playlist members, including AudioService calls and files not in front of me, still needs a look.

A test should pin down a few things:
- A cancel during load yields CANCELLED_LOADING and an error broadcast, while an ordinary successful load does not.
- A file older than the limit, or timestamped in the future, is reported stale.
- The EXTRA_PLAYLIST_ID extra carries playlist.id after both load and expand.
- An expanded playlist has the source creator, info, annotation and location plus the resource tracks.
- onDestroy cancels a reading loader but not one running while status is SAVING.